The folder grid's click subject uses a reactive subject type under the short, unclear name `b`, which says nothing about its behaviour. It should be declared with the standard RxJava publish-subject type, matching the other files, so its hot, non-replaying semantics are obvious to readers.

Right now FolderListFragment imports `v.a.b0.b` and builds `folderSubject` as `b<Folder>()`. Nothing in the name tells a reader whether late subscribers get the last folder replayed. The same unclear names run through many files: `b` for a publish subject, `a` for a behaviour subject, `f` for the subject supertype, and `v.a.u.b` for a composite disposable. So I am renaming them together rather than adding a local alias here. An alias would keep the ambiguity and leave this file out of step with the rest.

In this file I only swap the import and the construction to `PublishSubject`. It has to stay a publish subject and not become a behaviour subject, because replaying a stale folder to a new subscriber would be a behaviour change. I keep the call form `PublishSubject<Folder>()`, but I still need to confirm it resolves once the import changes, since the library type may expect a factory call instead. A test should check that a folder emitted before anything subscribes is not delivered later, while clicks emitted after subscribing still reach the consumer.